The toolbar's navigation (hamburger) button is wired through a shared, generic click dispatcher selected by a bare number. That makes it hard to see what the button does. Tapping it should plainly open the drawer when closed and close it when open.

The `DrawerToggleHelper` constructor sets the toolbar's navigation click to `new DispatchClickListener(this, 4)`. That is probably a catch-all listener that branches on the integer kind to reach unrelated targets, so the drawer behaviour lives in some "case 4" far from this class. I'll give the toggle its own listener in `app.listeners`. It casts the target back to `DrawerToggleHelper` and calls `isDrawerOpen`, `closeDrawer` or `openDrawer` with `GravityCompat.START`. I'll keep the same (target, kind) constructor shape so the call site only swaps the type name. The kind becomes unused.

The listener reads `drawerLayout` from another package, so that field must be public. I need to check that. I also need to check what kind 4 did before: lock mode, indicator-enabled handling, or anything beyond a plain toggle must be kept. I also need to confirm the drawer sits on the start edge. Afterwards, the now-dead kind 4 branch in the dispatcher may be removable if nothing else uses it. A test should pin down that one tap opens a closed drawer and a second tap closes it.